The quizzes list screen does not lay out its list properly: its layout manager is built from an orientation constant instead of a Context. It should also use the same bottom-navigation and navigation-bar-colour helpers as the rest of the app, such as the quiz screen.

In ListQuizzesActivity, the recycler view gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes an int where LinearLayoutManager expects a Context, so it probably does not compile. The fix is to pass `this`. Vertical is already the default orientation, so I don't need the constant or the three-argument constructor. At the end of onCreate, the screen calls `bottomNavHelper.navigateTo(...)` and `ActivityUtils.setup(this)`. QuizActivity is moving to `UIHelper.setNavBarColor(this)` from the Helpers package, so I'll do the same here. I'll also switch the bottom-nav call to `setUpNavigation`, which still needs a check against BottomNavHelper.

The bottom-nav call must stay after the if/else, as the comment says. That way QUIZZES is selected whether or not any quizzes exist. The `helpers.ActivityUtils` import stays because other parts of the file may still use it. A test should check that the recycler's layout manager is a vertical LinearLayoutManager. It should also check that QUIZZES is the selected destination in both branches, and that the navigation bar colour is applied.